In the prize list, expanding one item's details and then scrolling makes other rows appear already expanded, showing the new item's description under an "open" state it never had. Each row should start collapsed when it appears, so the detail toggle reflects only that item.

In getView of PrizeAdapter I recycle the holder, fill the image through VolleySingleton and then attach a fresh OnCheckedChangeListener to mCbDetail. The listener is replaced, but the checkbox's checked state, the visibility of mTvDescDetail and the toggle's label all stay as the previous item left them. A recycled row therefore looks expanded while its text belongs to the new item. I want to reset all three on every bind: checked false, description GONE, label set to the prize_detail_open string.

Order matters. If I call setChecked(false) while the old listener is still attached, it fires the old item's callback and could change the view in the middle of binding. So I first clear the listener with null, then reset the state, then attach the new one. I could store the expanded state per item so it survives scrolling. But always collapsing is simpler and matches what a new row should show. A test should expand one row, scroll it off screen and check that the row that reuses its view comes back collapsed with the open label.